The intimacy input view still uses the old subscribe click listener for its subscribe text and secondary key. Elsewhere, paywall entry points are consolidating on a single product click listener. Both taps should open the product flow the same way, with their existing source codes, 23 and 24.

Right now IntimacyInputView imports SubscribeClickListener from com.base.subscribe.module.product. It wires subscribeText to SubscribeClickListener(23) and secondaryKey to SubscribeClickListener(24). The prologue layout is moving from RetainHelper(25) to ProductClickListener(25) in the same package, so this file should use that one listener too. Otherwise the keyboard surfaces end up with separate entry points. The fix is only a swap of the import and the two constructor calls. I keep the integer arguments unchanged, because they probably identify the click source for the product screen or tracking. The other handlers in this view, the InputViewClickHandler indices, stay as they are.

I still need to confirm that ProductClickListener takes a single Int and implements View.OnClickListener. I also need to check whether SubscribeClickListener has any callers left before it can go. A test should check that tapping subscribeText and secondaryKey launches the product flow with sources 23 and 24.